The POI answer detail activity still calls the Kotlin runtime and the click helper through short, unclear names: one-letter methods on Intrinsics, Unit and Triple. It also imports ViewClickObservable from a shared rx package that sibling screens are moving away from. This makes the screen hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard Kotlin names and the core view utilities. The screen should use the readable standard API names and the common ViewClickObservable location. Launching, linker creation and click handling must behave exactly as they do today.

Right now this activity leans on terse helpers. `launch` checks its `context` and `str` arguments with `Intrinsics.b`, and `createLinker` does the same for `viewGroup`. The click lambda returns `Unit.a`. `handleClickEvent` reads the Triple through `e()`, `d()` and `f()`: `e()` feeds the `WhenMappings.$EnumSwitchMapping$0` lookup, `d()` is the `PoiAnswerDetailItem` used for tracking and routing, and `f()` is the Integer passed to `trackNoteItem`. ViewClickObservable comes from `app.share.common.rx`.

Nothing here is broken in behaviour. The need is readability and consistency. Other screens such as the child scene list, the search user item presenter and the note controller are being moved to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, real `kotlin.*`/`io.reactivex.*` packages, and `app.core.utils.view.ViewClickObservable`. If this file stays on the old names it becomes the odd one out, and a reader has to work out which letter means what.

The mapping I'm relying on is the standard Kotlin one. `Intrinsics.b(x, name)` is used as the parameter null check, so it becomes `checkParameterIsNotNull`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. For the Triple, the usage settles the order. The value of `e()` is indexed by `.ordinal()` into the ClickSource switch map, so it is the `ClickSource`, which is `getSecond()`. `d()` supplies the user ids, names and link, so it is the `PoiAnswerDetailItem`, which is `getFirst()`. `f()` is unboxed with `intValue()`, so it is the Integer, which is `getThird()`. This matches the declared type `Triple<PoiAnswerDetailItem, ClickSource, Integer>`. I'm keeping the switch over `WhenMappings` rather than rewriting it as a direct switch on the enum. The existing comment notes that the case numbers come from the mapping, not from raw ordinals, and unmapped sources fall to `default`. Changing that is out of scope.

For ViewClickObservable I only change the import to the `app.core.utils.view` package that the sibling files use. I should confirm that class exists there with the same API this activity calls. If it does, the call sites stay as they are.

The edge cases stay the same. A missing `question_id` extra still becomes an empty string before it reaches the presenter, tracker and title source. The asker click still tracks with `true` and the answerer click with `false`, each before routing. Only the note click passes the Integer. Any other source still hits `default` and does nothing.

For tests, the most useful check is that each ClickSource case still routes to the right place. The asker case should open the user page with the question user's id and nickname, the answerer case with the answer user's, and the note case should open the item's link with the integer forwarded to `trackNoteItem`. Calling `launch` with a question id should produce an intent carrying `question_id`. The file should also compile against the real Kotlin stdlib without anything else in the module still referring to the old rx package for ViewClickObservable.